DefaultDialog only accepts an actions map whose values are of the type nv.a_2<w_2>, which is unclear. Callers that pass ordinary Kotlin lambdas (kotlin.jvm.functions.Function0) do not fit that signature. The dialog should accept standard no-argument function values as button actions, so Kotlin callers can pass their click handlers directly.

DefaultDialog takes a Map<Integer, ? extends nv.a_2<w_2>> of actions. It walks the entries in iteration order and hands each key (a string resource id used as the label) and its value to DialogAction.DialogAction. Callers that hold plain Function0 click lambdas cannot pass them to a parameter typed with the unclear nv.a_2 interface. A similar retyping of the click-handler local to kotlin.jvm.functions.Function0 is happening in IconTextLeadingArrowKt, so I will follow that direction. I will widen the parameter to Map<Integer, ? extends Function0<?>> and the loop's entry type to Map.Entry<Integer, ? extends Function0<?>>. The wildcard result lets callers pass Function0<Unit> without extra casts.

This only works if DialogAction.DialogAction accepts a Function0 as its second argument. I still need to check its signature and change it if it expects nv.a_2. Every existing caller of DefaultDialog also needs a look to confirm its map values are Function0. A test should confirm that one button is rendered per entry in map order and that an empty map yields an empty row.